The view-binding classes for our screens, such as Tab3Frament_ViewBinding with its top bar and six menu buttons, call ButterKnife helpers through single-letter names: classes b and c in a package butterknife.b, and methods c.c, c.b and a listener method a. These names are hard to read, and they probably do not match the ButterKnife runtime the app builds against. The bindings should use ButterKnife's real helper and listener names so they compile against the library, stay readable, and keep today's behaviour: the same views are found and the same handlers run on click.

Right now the Tab3Frament binding constructor assigns target.topbar through c.c(source, R.id.topbar, "field 'topbar'", QMUITopBarLayout.class). It then looks up qibMenu1 through qibMenu6 with c.b(source, id, "method 'onViewClick'") and gives each an anonymous subclass of b whose overridden a(View) forwards to target.onViewClick. From the arguments, c.c is plainly the "find required view and cast to type" helper and c.b is "find required view". Subclassing b and overriding a(View) is the debounced click listener. The names themselves are unclear, and I expect they don't resolve against the butterknife artifact on the classpath, where these live in butterknife.internal as Utils and DebouncingOnClickListener.

The fix is a straight rename to those library names: Utils.findRequiredViewAsType for typed fields, Utils.findRequiredView for views that only get a listener, and DebouncingOnClickListener with doClick(View) as the overridden method. I considered setting a plain View.OnClickListener instead, since the handler only forwards the view. But that would drop the debouncing the base listener gives, and the callers would no longer follow ButterKnife's convention. I want behaviour to stay exactly the same. The ids, the description strings such as "field 'topbar'" and "method 'onViewClick'", and the reuse of a single local view variable all stay as they are. Only the imports and the call and override names change.

This isn't limited to one class. Every binding in the project imports the same butterknife.b package. That includes DatiActivity_ViewBinding with its long list of fields and its tvPre handler, Tab2Frament_ViewBinding with more1, SettingFragment_ViewBinding with feedback, policy and layoutPrivacy, and the field-only AboutActivity_ViewBinding and HomeFrament_ViewBinding. Those last two only need Utils, and they have no listener import to drop. Others beyond these probably follow the same pattern and need a look. Leaving any one of them on the old names would likely keep the build broken. I'll also keep quirks the bindings depend on, like DatiActivity reading update_wrong from R.id.update_rong, because the layouts are written against them.

A binding test for this screen should inflate the layout and check that topbar is non-null and is a QMUITopBarLayout. It should then click each of the six qibMenu views and assert that onViewClick receives that exact view. Two clicks in very quick succession should result in one call, which shows the debouncing is still in place. If an id is missing from the layout, the bind should fail with an error that names the field or method string.